The test fixtures use opaque labels like "T7", "T7A-REG" and "T5B" as saved values. These look like leftover internal milestone tags and mean nothing to a reader. Each suite should seed data with short, readable prefixes tied to what it covers, such as audit, masking or uploads. This keeps values distinct across suites and makes failures easier to trace.

In the audit snapshot test, the approval is saved with status "T7" and the registration with reg type "T7A-REG". The registration's reg type is then changed to "T7A-CHANGED", and the test asserts that getOldValue still reports the loaded values. The behaviour under test does not depend on these strings. They are only identifying markers, and the T7/T7A prefix tells a reader nothing. Sibling suites have the same problem. SelectListProjectionsTest uses T5B, MaskingTest uses T7AM, and EchequeMoneyRulesTest and UploadRulesTest use T7A. Some of those suites also carry a "J4:" style tag in their javadoc. I'm choosing a per-suite prefix: AU/AUD for audit, SEL, MSK, CHQ and UPL. I prefer this to one shared prefix because suites can share a database, so keys such as bank codes or data ids should stay distinct between them.

The edge case is consistency. Every literal that is written must match the one asserted later. Here that means the status "AU" and "AUD-REG" in both the setter and the old-value check. Length could also matter for status, since "AU" keeps it at two characters like "T7". That is probably wise if the column is narrow. The assertions themselves stay as they are: the snapshot must not be the same object, and it must keep the id and the loaded value.